The route search history tab shows the list of past searches, but there is no way to reach the history deletion screen from it. Users who want to remove old or unwanted searches have to go elsewhere or can't do it at all. I'd like a clearly visible delete entry point at the top of the history list, right-aligned above the entries. Tapping it should open the deletion screen. It should only appear when there is history to delete, and the list itself should behave as it does today.

RouteSearchHistoryFragment renders its history with Compose. In the non-empty branch it builds a LazyColumn that emits one RouteSearchHistoryItemInfoView per entry. In onResume it calls historyViewModel.reload(), and tapping an entry leads to showResults. Nothing in that screen leads to deletion, and that is the gap. RouteSearchHistoryDeleteActivity is the screen I want to reach. I'll launch it with a plain Intent from a small private openDelete() helper on the fragment, because an explicit activity start is the simplest way to open it.

I'll put the entry point inside the LazyColumn as a leading item rather than in a separate header outside the list. That way it scrolls with the history and appears only in the else branch, which is the case where items exist. The empty state stays untouched, which is right because deleting nothing makes no sense. The item is a full-width Box aligned CenterEnd, holding a clickable Text whose label comes from stringResource(R.string.route_search_history_delete_button), followed by a Divider. Using stringResource means importing jp.co.evvario.R, along with the Intent and stringResource imports. The string resource itself has to exist with that key, so I need to check that the strings file defines it, in the Japanese text too if there is a separate locale.

Returning from the delete screen is already covered: onResume reloads the view model, so removed entries drop out of the list. A test should check three things. The delete label shows above the first history row only when there is history. Tapping it starts RouteSearchHistoryDeleteActivity. After coming back, the list reflects whatever was deleted.